The FileManager interface and its WmlFileManager implementation use meaningless parameter names: every path argument is called str, and the two-path operations take str and str2. A caller reading the interface or an IDE hint can't tell what each string means. For copyFile and moveFile it isn't clear which argument is the source and which is the destination, and that mistake would silently copy the wrong way. I'd like the parameters to say what they hold. Behaviour, signatures and return values stay exactly as they are, so existing callers are unaffected.

Today every method on the FileManager interface that takes a location names its argument str. That covers isFile, isDirectory, ensureDirectory, deleteFile, deleteAppEntry, getFileSize, getDirSize and isRemoteFile. The two-argument methods copyFile and moveFile take str and str2. The implementation mirrors this. Its private helpers already use clearer names, for example copyItem(File src, File dst), so the public surface is the only place the meaning is lost. Argument order for copying is exactly where a vague name causes real mistakes.

I'll rename the single-location arguments to path and the pair to src and dst. These match the private copyItem helper, so the public and private layers read the same way. Java parameter names are not part of the call signature, so callers compile unchanged and no behaviour moves. The one care point is to rename each use inside a method body together with its parameter. For example, deleteAppEntry builds getAppDir() + File.separator + path, and getFileSize checks isFile(path) before calling toFile(path).length(). A missed occurrence would simply fail to compile, so the compiler catches it.

The implementation's copyFile gets the new names here. moveFile is renamed in the interface, but its body in WmlFileManager is not among the parts I'm touching, so it still needs a look to keep the names consistent. I'll also check other implementers of FileManager, if any exist, and bring them in line. Javadoc or comments that mention str would otherwise go stale. The existing comments touch only the semantics, such as the -1 return from getFileSize and the resource resolver being dropped on deleteAppEntry, and those stay valid.

Since nothing changes at runtime, no new behaviour needs testing. Existing tests should pass untouched. One test worth having, if none exists, copies a known source to a destination and asserts that the destination now exists while the source remains. That pins down the src and dst ordering the new names promise.